A number of local names and parameters in the audio player activity are misleading or read like leftovers. The permission-save helpers call a track index `trackItem`. A string that holds the platform line separator is named `CRLF`, though it is not necessarily a carriage-return/line-feed pair. Locals in the shuffle and repeat toggles carry an `m_` member prefix. Callback parameters are named `arg0` and `i`. These names slow readers and invite mistakes. I want clear, accurate names throughout, with no change in behaviour.

The activity holds several naming inconsistencies that each tell a small lie about the code. `saveWithPermission` and `requestSettingsPermission` take an int called `trackItem` and store it straight into `pendingPermissionTrack`. `saveWithPermission` then passes it to `setRingtone` along with a `RingtoneManager` type. It is an index, not an item object, and elsewhere the file works with real items such as `item.title`, so "item" here suggests the wrong type. The javadoc on `saveWithPermission` repeats that name, so the comment has to follow the parameter.

In the Shoutcast metadata block, the string from `System.getProperty("line.separator")` is held in a local called `CRLF`. On Android that property is probably "\n", so the name describes a value the variable does not hold. It is also written in constant-style capitals, though it is a plain local. `newline` says what it is used for: joining the title, the song title, and the status, listener and bitrate lines. The value and the concatenation order stay exactly as they are, so the text shown is unchanged.

In the click handler, the shuffle and repeat branches read `getShuffleMode()` and `getRepeatMode()` into locals named `m_shuffleMode` and `m_repeatMode`. The `m_` prefix conventionally marks a field, which makes them look like instance state being mutated when they are only snapshots for the branch. Plain `shuffleMode` and `repeatMode` fix that. They stay as locals rather than being inlined into the `if` and `switch`, which keeps the comment about the OFF → ONE_TRACK → ALL_TRACKS cycle next to a readable variable. I should check that no field of the same name exists, so the new locals do not shadow anything confusingly.

The two `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. The track info dialog's positive button listener uses `onClick(DialogInterface dialogInterface, int i)`. Renaming to `name` and `which` matches the framework's own parameter names, which is what readers expect from the docs. Neither body uses the parameter: one clears `serviceBound`, the other clears `cacheServiceBound` and `cacheLoader`, and the dialog one resets `showingTrackInfo`. So no reference inside needs to change.

I'm limiting this to local and parameter names. Renaming fields like `pendingPermissionTrack`, or methods, would spread into other files or into saved state. Every rename here is scoped to a single method or anonymous class, so it cannot break callers. The one cross-check is that every use inside each method gets updated together, including the `switch (type)` cases in `saveWithPermission` that call `setRingtone` three times. A missed one would simply fail to compile, since the old name would no longer resolve.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. Saving as ringtone, notification or alarm with permission granted should still hand the same index to `setRingtone` with the matching type. A declined flow should still leave both pending fields at -1. The Shoutcast info text should keep the same line breaks and ordering. The shuffle toggle should still flip between SEQUENTIAL and SHUFFLE with the same toasts, and the repeat button should still cycle through its three modes in order.